In the import-by-ID screen, the view setup in initViews() puts an explicit cast on almost every findViewById call: the title bar, subtitle text, cancel button, content layout, options layouts and the edit-text combine. These casts are redundant noise. Lint flags them, and they make the setup harder to read than the one lookup that already works without a cast. Please clean up these lookups so they rely on the inferred return type. Behaviour must stay exactly the same, with the same views, listeners and hints wired as before.

In initViews(), each field except tipsView is assigned through findViewById with an explicit cast to its declared type. titleBar is cast to TitleBar, subtitleText and cancelButton to TextView, contentLayout to ConstraintLayout, optionsLayout, contactsOptionLayout and qrOptionLayout to LinearLayout, and inputCombine to TPCommonEditTextCombine. The tipsView lookup already has no cast. The casts are probably a leftover from before findViewById became generic. Since the activity's findViewById infers its type from the assignment target, each cast only repeats the field type, and lint reports them as redundant.

My fix is simply to drop the casts and keep every assignment, id and follow-up call as it is. I could move the whole screen to view binding instead. The class is already parameterised on ViewBinding, which points that way. But that change would be much bigger and would touch the layout, so it is out of proportion for a readability cleanup. Swapping in requireViewById was another option, but it would change failure behaviour when an id is missing, and I don't want that here.

For edge cases, inference depends on each field's declared type matching the old cast. If any field were declared as a supertype, such as View, the later calls like getRightText, getClearEditText or getLeftHintIv would no longer compile. So I need to check the field declarations before relying on this. Runtime behaviour stays the same: a mismatched view still throws ClassCastException at the assignment, and a missing id still gives null and then fails at the next dereference. The listener wiring and the titleBar.getRightText().setClickable(false) line do not change. Nothing else in the file needs to change for this.

Testing is mostly compilation plus a smoke check. The screen should open, the mask, cancel, contacts and QR options should react to clicks, the back image in the title bar should act, and the input should show its hint and left icon. An instrumentation test that launches the activity and checks that these views resolve to their expected types would pin this down.